The IM screen tests mostly check adapter data or backend state, so a list whose data loads but whose rows never appear on screen would still pass. Several user flows also have no coverage: blocking a friend from the chat details and then finding them in the blacklist, a group owner handing the group to another member, and a member saving the group's QR card and then leaving the group. I want these flows covered end to end. The existing list screens should also confirm that rows are really laid out and that key button labels are right.

Today the IM tests in ImScreensTest wait on adapter contents. The book test waits until `adapter.getData().size() == 2`, and the contact picker waits until the HintSideBarFragment adapter holds two friends. After that they check ordering or click through. Neither proves the RecyclerView actually shows those rows. A broken layout, such as a zero-height list or a container that never measures, would go unnoticed. TestSupport already has assertRowsShown, which other screen tests use for their grids and lists. I'll call it right after the data waits. That means two rows for the book and two for the picker's friend list, taken from the fragment's own view. I'll also pin the visible labels that users act on: "添加到通讯录" on the add-friend button before it is clicked, and "完成(0)" on the picker before anything is selected.

For blocking, I'll open ChatDetailsActivity for a C2C ChatInfo pointing at 10002 (李娜), logged in as 13800000001, and click `cl_join_blacklist`. Then I'll wait until the backend's blacklist table holds one entry for user 10001. Only then do I open BlackListActivity and require exactly one shown row that contains 李娜. Asserting on the backend first keeps a failure clear. It separates "the block never reached the server" from "the blacklist screen doesn't render it."

For the ownership transfer, I'll open MasterManagementRightActivity for the seeded group `@TGS#SEED0001` as owner 10001. It should list the other two members, so I'll require two rows. I don't want to depend on the order of those rows. So I'll look at the first row: if it contains 李娜 the pick is 10002, otherwise 10003. Then I click it and confirm in the dialog. The transfer starts a moment after its progress dialog appears, so I'll advance the main looper by a second before waiting. The outcome is checked in the backend store, not the UI. The picked member's role must become 400, and 10001 must no longer hold 400. I'll add a small `role(group, userId)` helper over the `group_members` rows. It returns the role value (400 owner, 300 administrator, 200 member) or -1 when the user isn't a member, and the leave test reuses it.

The leave flow logs in as member 13800000002. Saving the QR card writes to storage, so I'll grant read and write external-storage permissions. I'll open the group chat and wait for the group detail and member count to load. Then I go to ChatGroupDetailsActivity through the title's right icon and require its three member rows. From there, `ll_group_qr` leads to QrGroupActivity. Once `qrStateVo` is loaded, a long press on `ivQr` should offer "保存图片". Clicking it should save a picture, which I'll confirm through TestSupport.savedPicture. That call still needs a look to be sure it checks what I expect. Back on the details screen, `tv_delete` brings up a prompt whose confirm button reads "确定". Confirming should finish the activity and leave 10002 with role -1.

I'll rely on the existing helpers (open, start, openChat, dialogView, find, waitUntil). The new imports are BlackListActivity, ChatDetailsActivity, MasterManagementRightActivity and QrGroupActivity. Each new test should fail for a specific reason: the backend change didn't happen, the expected rows aren't on screen, or a label is wrong. The same kind of row and visibility checks are being added across the other screen tests, so these fit that pattern.